The home activity model reports each successful request to its view with a bare number, 1001 through 1019, and every screen that uses it switches on the same literals. Nothing ties a number to its request except memory and scattered comments. Tag 1001 is easily confused with the server's "not logged in" code 1001, and the draft update uses 1019 while 1016 to 1018 belong to other draft calls. I want each result tag to have a readable name shared by the model and the screens. The numeric values must stay the same so existing behaviour is unchanged.

Today every onNext in this model that sees code 0 calls callBack.SuccessFul with a hard-coded integer. The announcement list uses 1001, announcement detail 1002, apiIscansignup 1003, the sign-up call 1004, and so on through collections and drafts. The draft calls are out of order: apiMyDraft, apiGetDraft and apiDelDraft use 1016, 1017 and 1018, and the draft update uses 1019. The views, for example the detail screen and the invitation screen, switch on the same literals. They only agree because someone typed matching numbers on both sides.

The main risk is confusion. Tag 1001 sits a line above a test of bean.getCode()==1001, which is the server's unauthorized code, so a reader can easily mix the two. A comment even has to explain why the update call is tagged 1019 and not 1016. If anyone renumbers a tag on one side only, the result either lands in the wrong case or matches no case. Many views have no default branch that reports this, so it would probably be silently ignored.

I'll declare named int constants in the MainHomeAc contract, next to the IModel interface the model already implements: ANNOUNCEMENTLIST, ANNOUNCEMENTGET, APIISCANSIGNUP, APISIGNUP, APIANNOUNCEMENTMYLIST, ANNOUNCEMENTINIT, APIDETAILGET, API_GETCANCELACTIVITYINFO, APIANNOUNCEMENTISCANOPERATE, the invitation, wait-join, published and collect tags, APISAVEDRAFT, APIUPDDRAFT, APIMYDRAFT, APIGETDRAFT and APIDELDRAFT. Putting them in the contract means the model and every view import the same source. Fields in an interface are implicitly static final, so they are compile-time constants and still work as switch case labels. An enum would read more cleanly, but the callback takes an int and is shared with other contracts. Changing its signature would affect every presenter and view, which is far more than this needs.

Each constant must keep its exact old value: 1001 for the list, 1019 for the draft update, and so on. Then any screen I miss still behaves the same, and the existing comments that mention "tagged 1004" or "tag 1017" stay accurate. Only the SuccessFul calls change. The Failed messages, the ExitLogin branch for 1001 or "Unauthorized", and the raw body.string() path for the draft fetch all stay as they are. Values must also stay distinct within MainHomeAc, because a screen that switches on two tags with the same value would no longer compile.

The screens that consume these results need the matching change, so the detail and invitation activities switch on the MainHomeAc names. Other views that use HomeAcPresenter still need a look for leftover literals, since they would keep working but remain fragile. The same clean-up makes sense for the user model, with tags such as 1029 for the collect call, and for the payment screen's release tags. Each of those gets constants in its own contract, MainUser and MainRelease, rather than sharing one pool. Their values overlap with the home tags, and that is fine because each callback belongs to a single contract.

A test should pin the numbers. It should assert that each MainHomeAc constant equals its previous literal and that all of them are distinct. It should also feed a code-0 bean through a few model methods with a mocked callback and check that SuccessFul receives the named tag, including APIUPDDRAFT being 1019. For code 1001 it should check that SuccessFul is not called.